The list-screen binding, along with the other layout bindings, uses an in-house view-lookup helper. Other bindings in the project use a different in-house helper, so there are two lookup paths. We want every binding to find its child views through the standard AndroidX view-binding helper. That way the bindings stay consistent, the in-house helpers can probably be retired, and the behaviour matches what the tooling expects.

Right now `ImageProgressListBinding.bind` looks up four children with `ViewFinder.findRequiredView`: the image, the progress bar, the RecyclerView and the title TextView. It checks each result for null and records the current id so a failure can name it. `ImageProgressGridBinding` follows the same shape. `PageListBinding` and `AdsListBinding` import a different `views.ViewFinder`. So the project has at least two homegrown lookup helpers doing the same job.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. The nested null checks, the `id` tracking and the final constructor call stay as they are. The name `findRequiredView` suggests it might throw rather than return null. I still need to check that, because the null branches only make sense if a missing view comes back as null, and `findChildViewById` does return null. A wrong view type would still fail at the cast, not at the null check. The same swap has to happen in the grid, page and ads bindings, and the build needs the viewbinding dependency. A test should bind a layout with one child missing and check that the error reports that child's id, and also bind a complete layout.